When a stage of a pipe fails partway through, for example because the source's connection drops, the pipe still ends and keeps whatever output came before. The failure itself is swallowed, though. Callers cannot tell a broken run from a complete one. Waiting on the pipe should report the failure so callers can act on it.

Right now PipeFilter and WriterPipeSink catch the IOException from filter or copy and do nothing with it. The finally blocks still close both ends, so neighbouring stages end, and joinPipe just joins each thread down the chain. The output before the failure is kept, but the exception is lost. Because joinPipe declares only InterruptedException, a caller has no way to learn about the error. I'll have each stage record its exception in a protected field on Pipe. After joinPipe waits for this stage and the rest of the chain, it throws the recorded error. Joining first means the later stages still finish writing. Throwing after the recursive call means a later stage's failure is the one that surfaces. Callers of joinPipe now have to handle IOException.

PipeTest currently only checks that the partial output survives. I want it to also require joinPipe to throw, with the reader's "connection lost" message, and it should fail if nothing is thrown. The assertion that "kiwi one" plus the line separator was written stays, so the partial output is still checked.